The click-handling code in CommonBaseActivity uses throwaway names such as i1, i2, i4 and i5 for the Intents that open settings, the shortlist and the dashboard. The same name i1 points at a settings screen in one place and at the dashboard in another, so a reader cannot tell where a branch goes without reading the constructor. I want these local variables to have names that say what screen each Intent opens. Nothing the app does should change: same targets, extras, flags and request codes. It is a readability cleanup so future edits to the menu and action-bar handlers are less error-prone.

Right now, several switch branches in CommonBaseActivity each build an Intent in a local named with a bare letter and number. In the R.id.setting case, i1 opens NewSetting with startActivityForResult and request code 4045. In the shortlist menu case, i2 opens NewShortListActivity with a "user_id" extra and is passed to doTheNeedfull. In the login-status branch, i4 again opens NewSetting with 4045. In R.id.shortlistOnActionBar, i5 opens NewShortListActivity with "user_id", "className" and the NEW_TASK | CLEAR_TOP flags. The ACTION_DASHBOARD dialog path and a later dashboard block both use i1 for QHDashboardActivity with a "dashboard" extra of 0.

The numbering carries no meaning. It looks like a counter across one method, but it has gaps (there is no i3 near these cases) and it repeats, because i1 means settings in one spot and the dashboard in two others. That is the whole problem. The code works, but each name lies a little about being part of a sequence, and a reader has to check the class literal to know the target.

I'll name each variable after its destination: settingsIntent, shortlistIntent and dashboardIntent. For the second NewSetting launch, which only runs when authTokenStr is non-empty, I'll use loggedInSettingsIntent. It sits in the same switch statement as settingsIntent, so it needs a different name. One option is to lift a shared helper out of the two identical dashboard blocks or the two settings launches. That would be a real refactor, though, and it would change the structure that doTheNeedfull and the login fallback depend on. I'm keeping this to renames so the behavior obviously stays the same.

Scope is the edge case that matters. Java case labels share one block scope for the whole switch, so two branches that both declare shortlistIntent could clash. The menu shortlist declaration sits inside an if block under its case. The action-bar one is also inside an if (activeId != SHORTLIST) block. I still need to confirm whether both cases live in the same switch, and whether any other Intent in the method already uses these names. If they share a switch, the enclosing braces keep the two declarations apart. The dashboard renames sit in separate scopes: one inside a dialog action switch, the other in its own method body. I also need to check that no other reference to the old names remains after the renamed blocks in each scope, or compilation breaks.

No other file depends on local variable names, so nothing else has to change. The request code 4045, the extras keys, the flags, the category strings and the logUserHeaderClickGAEvent call all stay exactly as they are.

For testing, behavior is what should be pinned down, not names. A Robolectric-style test could click each of setting, shortlist, shortlistOnActionBar and the dashboard action. It would then check that the next started Intent targets the right class and has the same extras and flags. For the settings paths, it would also check that the request code is still 4045. Beyond that, a clean compile is the main safeguard for a pure rename.